The shared utility class CommonUtils carries a set of helpers that reach into kotlin-reflect and kotlinx.coroutines internals: built-ins fragment loading, type erasure, descriptor checks, member-scope merging, a renderer builder and a class-finder extension. Nothing in the app calls them, yet they tie this file to internal library packages and to opaque internal types. CommonUtils should contain only what the app actually uses and should depend only on public Kotlin and coroutines APIs. The remaining helpers, including invokeSuspendSafely, checkNonNegative and checkToIndex, must keep working as callers expect.

Right now the companion object of CommonUtils mixes app-level helpers with a block of functions built on kotlin.reflect.jvm.internal.impl and related packages. These include isBuiltinClassName and cachedMetadataHolder, createScopeFromTypes, hasNoGetter, erasureOfClassifier and the getErasure extensions on KType and KTypeParameter, loadBuiltInsFragment with its BuiltInsVersion compatibility check, findContainingKotlinClass on KotlinClassFinder, and buildRenderer. They rely on types whose names, such as v_2, f_2, M_2, s_2, l_2 and h_2, say nothing about what they are, and on imports from builtins, finder, fragment, metadata, names and storage. As far as I can tell none of this is reached from app code. The new dispatch function in the viewmodel package even notes that its kotlin-reflect modes are unused. So the whole group is dead weight that couples this file to internal library layout.

I want to delete these members outright rather than wrap or move them. Moving them somewhere else would keep the same dependency on internal packages for no benefit. Keeping them behind some flag would still require those internal types to compile. Deleting them also lets the imports go: KClass, KClassifier, KType, KTypeParameter, KotlinReflectionInternalError, S_2, ClassKind, ProtoBuf, MetadataVersion, ClassId, FqName, BindingRunnable and the builtins/finder/fragment ones. I have to check that InputStream and any other import are still needed by what remains before I drop them.

The one behavioral spot is invokeSuspendSafely. It currently starts the coroutine through kotlinx.coroutines.internal.a_2.i, passing the intercepted continuation, Result.success(Unit) and null. That helper's exact semantics are unclear from its name. It is probably a cancellable, dispatcher-aware resume. I'll replace the call with createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit)), which uses only public API. The intercepted continuation still routes through the context's dispatcher. A possible difference is that a completion whose job is already cancelled may no longer be short-circuited before the block starts, so I should look at the callers to see whether any of them rely on that. The try/catch that reports a thrown exception to completion as a failure before rethrowing stays as it is.

Everything else I keep as is: cachedMethod, checkNonNegative (zero passes, negatives throw with the "must be >= 0" message), checkToIndex (toIndex equal to size allowed, larger throws IndexOutOfBoundsException), and the other helpers further down. After the last deleted function there will be an empty line left before the companion's closing brace. That is harmless, but I'll tidy it.

Beyond this file, I need to search the project for any remaining reference to the removed names, for example Java callers using the @JvmStatic or @JvmField members such as CommonUtils.cachedMetadataHolder or CommonUtils.loadBuiltInsFragment. Other files that still reference these internal types probably need the same cleanup. Those are not the kotlin-reflect callback modes in the dispatch class, which now fall through to Unit, nor the request helpers, which import the public CoroutineExceptionHandler under an alias. If the build still pulls in those internal packages, that needs a look too.

For tests, the main check is that the module compiles without any of the removed internal imports. A unit test should pin down invokeSuspendSafely: a suspend block with a receiver runs and its return value reaches the completion as success. A block that throws should deliver Result.failure to the completion, and the exception should propagate to the caller. Simple assertions on checkNonNegative with 0 and -1, and on checkToIndex with toIndex equal to and greater than size, guard against accidental edits nearby.